After a video set to loop is released and the next video opens in a new view, the new video loops forever and never completes, even though it was never asked to loop. A full release between videos should drop the looping setting, so each following video plays once and finishes unless looping is requested again.

Looping is sticky in MediaPlayerManager. The open path ORs mLooping with dataSource.isHardWare(), and option 0x103 sets mLooping to true. Per the comments, only stopPlaybackImpl clears it. The player page, though, ends a video with release2(true) and then opens the next one. That release path resets mCurrentState and, when isSwitchPlay is set, also mTargetState. It never touches mLooping, so the flag leaks into the following source. That source then loops when it should complete.

I'll clear mLooping inside the isSwitchPlay branch, next to the target-state reset. A release that isn't switching still keeps the flag, which stays in line with the sticky design. I'll also update the comments at the open path and at 0x103. SystemMediaManager has the same bug with its looping field and the release flag, so it gets the same fix. The test loops a first view, calls release2(true), and opens a second view. It should confirm that the second view reaches completion and that isCompleted() holds.